The TSX tileset importer has fallen out of step with the rest of the editor. Shared state, the document-path helpers, the tileset cache fields and the animation/palette component were renamed elsewhere, and the importer still uses the old names, so it no longer builds. There is also a bug: when a tileset is imported from an external file, the importer records the tileset's parent folder instead of the tileset file itself. That mapping should point at the actual file, so later lookups find the right tileset. Import behaviour should otherwise stay as it is.

The importer reaches into shared state all over the place. It calls `MapState.instance.host.resolverProvider` for prefs, status messages, dialogs, the content resolver and assets. It drives `instance.animator` for tileset attachment and animations. It calls `DocumentUtils.normalizePath`, `getBase`, `isUri` and `toDocumentUri`. It fills `tilesets.firstGids`, `spacings` and `margins`, and it writes `settings.layoutOffset`. The surrounding code now uses `MapState.instance.host.activity` and `AppSettings.instance`. It also uses `DocumentUtils.isFullUri`, `resolveUri`, `getParentUri` and `displayName`, so every one of those references in this file has to follow.

Most of this is a mechanical rename, and I want to keep it that way. The host cast becomes `((MainActivity) instance.host.activity)` at each call site. The animator calls map onto the palette: `setTilesets` and `reset` become `attachMap` and `reload`. `getAnimations` and `addAnimation` become `getObjects` and `addObject`, and `findOffset` becomes `getTilePosition`. The cache fields become `firstIdCache`, `paddingX` and `paddingY`. `layoutOffset` becomes `tilesetPaneHeight`, and `DialogUtils.concat` becomes `join3`.

Spacing going into `paddingX` and margin into `paddingY` reads oddly. The new names don't make clear that one is spacing and the other is margin. I'll follow what the cache now exposes, but I should check the code that reads those fields back, probably the region slicing, to confirm it treats them as spacing and margin. I won't change how they are computed here, and the guards stay as they are: spacing and margin at zero or above, firstGid above zero.

The one real behaviour change is in `importTileset`'s else branch. It runs when `tilemapExternal` is true or `tilesetName` is null. Today it stores `DocumentUtils.parentPath(filePath)` in `tileIds`, which is the folder, not the file. The non-external branch already stores `filePath` directly, so the two branches disagree about what `tileIds` holds. I'll store `filePath` in both. The relative-path computation stays as it is: take the path from the `plp` pref, test for a prefix with `indexOf == 0`, then substring past the separator. It now runs through `displayName` instead of `normalizePath`. I need to check that `displayName` yields comparable strings for both the project root and the file. If it doesn't, the prefix test quietly fails, `relativePath` stays null and `tileFlags` isn't updated. Because there is no exception, that failure is easy to miss.

On the image side, the sibling image path is built from `getParentUri(this.filePath)` plus the encoded source. If that result isn't a full URI, `resolveUri` resolves it against the `prd` pref. This should give the same result as before, assuming `getParentUri` keeps the old base semantics, and that is worth a quick check. Anything that reads `tileIds` expecting a directory also needs a look now that it holds a file path, probably the saving or re-resolving code.

For tests, I'd import an external TSX and assert that `tileIds` maps the tileset name to the exact file path, not its parent. When the file sits under the project root, `tileFlags` should get the relative path. A TSX with firstgid, spacing, margin, columns and tilecount should land in the matching cache fields. An animated tile should be registered once through `addObject`. Existing animations should be cleared only on the first animated tile of an import. A missing image should still show the dialog through the host activity.